The MyBluetoothReceiver constructor misspells its BleController parameter as "listenter". Because it does not match the field it sets, the code is harder to read and search. Correct the spelling. Construction and runtime behaviour must stay exactly the same.

The MyBluetoothReceiver constructor takes a BleController, a pin and a device address. It stores them in the listener, pin and targetAddress fields, then sets autoConnect, discovering and discoveryNotified to false. The first parameter is spelled "listenter", so the assignment reads this.listener = listenter. That is just a typo, but it leaves the parameter and the field with different names, and anyone searching for "listener" misses the parameter.

I am renaming the parameter to listener and keeping the this.listener assignment so it now clearly points at the field. Java binds arguments by position, so any place that constructs the receiver does not need to change. The rename is local to the constructor, and the only other use is the single assignment. The same cleanup is happening in StringUtils and BluetoothUtils, where unclear names like foo, for_each and a misnamed createBondMethod are being replaced. Behaviour stays the same, so the build compiling is the main check. A light test could construct the receiver and confirm the listener field holds the controller that was passed in.